Several calls that open the gallery pass a null argument with an explicit cast to Bundle. The casts read as noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether an overload forces them. The same clean-up of needless casts is going on elsewhere in the codebase. These call sites should read plainly, without any change to which method runs or what the gallery shows.

Five places in MainActivity call showGallery with a null argument cast to Bundle: the fresh-start path when savedInstanceState is null, the fallback when galleryFragment is null, the case 7 branch that follows with openGalleryIfNeeded, the "gallery_simple" intent action, and the check after looking up "gallery fragment". Spacing even differs between them, (Bundle)null versus (Bundle) null. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or pick a different method. So before I drop the casts, I need to confirm that every showGallery overload reachable here still resolves to the same method with a bare null, and that no other showGallery with a reference-type parameter makes the call ambiguous or shifts it to the most specific overload. If that holds, the compiler binds the same method as before and behaviour is unchanged.

I do the same kind of tidying in the related files. In MagnifyFragment.getFragmentParent, the detached fallback returns a NoOpCallbacks directly instead of a temporary with casts. In MagnifierView, getWidth and getHeight no longer get a float cast, since the int widens on its own. No logic moves. The test that matters is compilation with no ambiguity errors, plus a quick check that a fresh launch, the gallery intent action and the case 7 path still open the gallery.